Signing in through the Huawei or Honor store today only checks that the phone's store account is signed in, then queries the pay user. The server is never told which store account this is, so the store account is not tied to the device's pay user. The server should verify the store's authorization code and bind the account before the user is returned.

Right now `HuaweiPlatform.login` runs either Honor's `signIn()` or Huawei's `silentSignIn()`. On success it calls `PaySdk.queryUser()`, and the result of the sign-in is thrown away. That is why the pay server never learns the account: the code the store hands back is never sent anywhere. What I need in `Request` is a suspend call that posts that code as JSON to the user login endpoint, using the "honor" path when payChannel is 7 and "huawei" otherwise. It returns true only when the response's message says success. For the callback I can reuse `HuaweiVerifyCallback`, which already turns the response into a `BaseResponse<String>`. I would rather do that than write a new parser.

A null response, a network failure or a rejected code all have to come out as false, so that login reports the store-not-available error. Otherwise it would hand back a user that was never bound. The platform side then needs a bind step shared by both the Honor path and the Huawei success listener. A test should check three things: the URL chosen for channel 7 versus the other channel, that the "code" field is in the body, and that a non-success response gives false.